Some callers read the type checks on a sing-history item (`isMusicVideo`, `isSemiMv`, `isSong`) as properties, while others call them as functions. Today only the function form exists, so the property-style callers do not compile. Both forms should work and give identical answers.

Today `RecSingHistoryItem` exposes `isMusicVideo()`, `isSemiMv()` and `isSong()` only as functions. Each is an exact string match of `type` against `TYPE_MUSIC_VIDEO`, `TYPE_SEMI_MV` or `TYPE_SONG`, so a null or unknown type makes all three false. Code that reads `item.isSong` without parentheses has nothing to bind to. I can't turn the functions into properties, because that would break every caller that uses the call form. So I keep the functions and add read-only properties with the same names, each delegating to its function so the logic lives in one place.

There is a catch on the JVM. A Kotlin property named `isMusicVideo` gets a getter named `isMusicVideo()`, which clashes with the existing function's signature. I give each getter its own `@JvmName` (`isMusicVideoValue`, and so on). Java callers then keep seeing the function under its old name. The same pattern goes onto the other classes that have this split, such as the download queues and gift and comment models.

A test should check that, for every type constant and for null or unknown types, each property equals its function.